The match-making screen doesn't behave like a normal Android fragment right now. Its view-creation method is declared under an unclear short name and doesn't take the saved-state bundle. It reaches its activity through opaque helper calls. The Bhakoot row also looks up rasi names in a string array name that may not match the resource the app actually defines. The screen should build its view through the standard fragment lifecycle, style its page with the app's CSS, show its ad through the host activity, and label Bhakoot with the rasi names.

Right now MatchMakingFragment overrides a method called C that takes only an inflater and a container. It inflates the layout, sets rootView, and then builds headHtml from AngleFormat.pageCss(O()). When both people are set, renderResults calls (O() as MainActivity).showAd(). Other fragments in the project are moving off the same pattern. DorrotecManager and CreateEditDorrotecFragment are switching C to onCreateView with a Bundle, and O() to requireActivity(). I want this fragment to match so the framework actually calls it through onCreateView(inflater, container, savedInstanceState). That needs the android.os.Bundle import. I'll use requireActivity() rather than a nullable activity lookup, because both call sites already assume an activity is attached, and a clear exception is better than a silent null.

The page CSS comes from AngleFormat.getAppCSS(requireActivity()). The new DorrotecFragment already uses the AngleFormat.getLocation(requireContext()) style, so taking the CSS from the activity fits. I still need to check that getAppCSS exists with that signature. The Bhakoot table row currently reads R.array.zodiac_names and indexes it with MoonPhase1. I'm changing it to R.array.rasiNames, which is probably the array that actually exists. I need to confirm it has enough entries that every MoonPhase1 value stays in range.

One ordering rule still holds: headHtml, webView and rootView must be set before any render. The comment on that stays true, because the setup code still runs inside onCreateView. A test should check three things. The fragment creates its view through onCreateView. The head HTML contains the app CSS. Rendering with both people set shows the Bhakoot row with the rasi name at MoonPhase1 and triggers showAd without crashing.